The board checklist shows wrong reward details. When a reward's value is missing, the prize amount reads as the literal text "null". When there are several overview rewards, entries with no type and no value still take one of the first two display slots, which can crowd out real rewards. The display should show an empty prize amount and only meaningful overview rewards.

In `BoardChecklistViewModel`, `prizeAmount` is built as `rewardObject.value?.toInt().toString()`. When `value` is null, the safe call gives null and `toString()` turns that into "null", which then shows on screen. I'll keep the chain null-safe through `toString()` and fall back to an empty string with `?: ""`, the same default used for `additionalTextOverrideForTrackerDetail`.

The overview rewards are already filtered. `filterOverviewList` is built inside the `overviewRewards?.let` block when the list has more than one entry, and items where both `type` and `value` are null or blank are flagged there. The display loop, though, reads from the raw `overviewRewards`, so the filtering has no effect. It is also local to the `let`, so the loop can't reach it. I'll move its declaration above the `let` and have the loop read `filterOverviewList.getOrNull(i)`. The guard still checks `overviewRewards.size > 1` on the raw list. If filtering leaves fewer than two items, `getOrNull` returns null and that slot is skipped, so no crash. I should confirm the filter step only adds items that are not blank in both fields. Tests should check a null reward value gives an empty prize amount, and that a blank entry among the first two is not displayed.